The passcode verification screen names its monitoring interaction through an in-app wrapper called InteractionTracker. We want that name, "Passcode Screen", to reach New Relic directly, so the screen shows up under a clear name in New Relic's interaction traces instead of a generic one.

In onCreate, PasscodeVerificationActivity calls AppMetrics.trackScreen and then InteractionTracker.setInteractionName("Passcode Screen") before it binds the nav host and sets the passcode navigation graph. I want the name to land in New Relic's interaction data, so I'll call NewRelic.setInteractionName with the same string and import com.newrelic.agent.android.NewRelic. Going through the agent's own API removes any doubt about whether the wrapper forwards the name. The label text, the AppMetrics call and the order of the setup calls all stay as they are.

Other code still needs a look. The wrapper is probably used by other activities, which may be moving over too. If nothing else calls it, it and its import can be deleted. I also need to confirm the New Relic agent dependency is on the classpath. This is hard to unit test. The most I can check is that opening the screen sets the interaction name to "Passcode Screen", either by mocking NewRelic or by looking in the New Relic dashboard.